Two regressions need test coverage in the About screen tests. First, the About Us logo keeps being resized and re-set on every layout pass. It should be set once, by the first layout after it loads. Second, returning to the Contact Form hides its progress wheel even while the page is still loading. The wheel should stay visible until loading finishes, so users can see the page is still coming.

In AboutFragment, the global layout listener on logoImg sizes and sets the logo, but it never unregisters itself, so every later layout pass repeats the work. I'll have the listener remove itself at the top of onGlobalLayout and not use a guard flag. That keeps the tree observer from calling it again. In WebViewFragment, onResume always hides the wheel. I'll hide it only when webView.getProgress() is 100, so a page still loading keeps its indicator.

The test should pin both down. For the logo, I'll dispatch global layouts until the drawable appears, since it loads asynchronously. Then I'll clear the drawable, dispatch one more layout, and assert it stays null, which proves a later layout doesn't set it again. For the contact page, I'll assert right after opening that progress_wheel is VISIBLE. Alongside this I'm replacing the bare resource id 2130837573 with R.drawable.video_poster in three places, and making the "http://" prefixing skip empty weblinks.